Fuel movements are stored in the Trip model, but their values sit in fields named for trips: rating holds the fuel pump id, passengerCount the fuel tank id, code the RFID and distance the amount. Callers need comments to use them correctly. The fields and accessors should be named for what they actually hold.

Right now FuelMovementDetailsLoader.load reads the pump id through getRating() and the tank id through getPassengerCount(), with a comment explaining the mapping. FuelMovementListLoader does the same when it matches tanks, pumps and identifiers, and it uses getCode() for the RFID. The Trip constructors fill rating and passengerCount from item.fuelPumpId() and item.fuelTankId(), code from rfid(), and distance from amount(). The names don't match the data, which is why the explanatory comments exist. One option is to add better-named aliases next to the old accessors. I'd rather rename the fields themselves to fuelPumpId, fuelTankId, rfid and amount, so there is one name for each value and the comments can go.

The rename leaves behaviour alone. The null fallbacks to 0 and 0.0 stay as they are, and rfid can still be null. Every caller has to move over: both loaders, FuelMovementView, FuelMovementAdapter, and FuelMovementCreateEditViewModel, which fills quantity and comment from these getters. Any other users of the old getters still need to be checked. A test should confirm that a FuelMovement with a pump id, a tank id, an rfid and an amount comes back through the new getters unchanged, and still falls back to 0 when the ids are null.